On the feedback screen, pressing a hardware Enter key sends the feedback twice, because one key press fires the send path on both key down and key up. Send also fires from the keyboard or Enter when the send button is disabled. Enter should send once per press, and only when sending is allowed.

Right now the editor action listener on mFeedbackEdit treats either IME_ACTION_SEND or any key event with KEYCODE_ENTER as a send, and calls mSendView.performClick() unconditionally. A hardware Enter press probably reaches onEditorAction once for ACTION_DOWN and again for ACTION_UP, so one press triggers two clicks. performClick() also ignores whether the view is enabled, so an empty or in-flight state that disables mSendView is bypassed. I'll restrict the Enter branch to ACTION_DOWN and guard the click with mSendView.isEnabled(). The IME send action stays as it is, since its event is null.

I keep returning handled = true even when the button is disabled. That way a disabled-state Enter is consumed and doesn't insert a newline or fall through to other handling. I'll update the comment to say it works only while enabled. Tests should check three cases. A down/up Enter pair clicks exactly once. A disabled send view gets no click, but the event is still reported handled. The IME send action with a null event still clicks.